The HTTP request helper's public method is called `a`, its helper is `b`, and its parameters are `req` and `inst`. Callers and readers can't tell what these do. Give the method, helper and parameters descriptive names so that calling code and tests read clearly. Behaviour stays unchanged.

Today NetRequester exposes `a(req, inst)`, which just delegates to a private `b`. `b` lazily builds a pooled client with plain and TLS socket factories, posts `inst` as a UTF-8 form-urlencoded entity when it is non-null, and returns the response body. On failure it answers an error JSON, which the tests expect to carry RetCode -1 for network failures and -2 for other failures. Nothing in the names says "posts a body to a URL". I'll rename `a` to `post(url, body)` and `b` to `doPost`, and update the comment to describe the error-JSON result. I'll also rename `runAsync`'s parameter.

The rename leaves some breakage to handle. NetThread calls `requester.a(req, null)`, so its field and constructor parameter become `url` and the call becomes `post(url, null)`. The test's three calls switch to `post`. I'll keep its assertions unchanged: the server-text answer, RetCode -1 for an unreachable port and RetCode -2 for "not a url". Any other callers of `a` probably still need a look.